Filtering the sessions of a movie by one option and then changing to another filter gives wrong results: the second filter only sees what the first one left, so sessions go missing. Each filter choice should apply to the movie's full set of sessions.

Today filterSessions, whenever any filter is set, collects its matches into one flat list, overwrites the sessions field with that single-element collection, and returns it. The next call then reads the already filtered sessions. After switching from one option to another, the new filter runs over the old result and drops sessions that should match. The doc comment even describes this second-call behaviour. With no filter set, the date map values come back unchanged, so that path already behaves.

My fix is to keep sessions as stored and only return a fresh collection wrapping the matches. I could instead reset sessions from the movie data before each filter run, but not writing the field in the first place is simpler and leaves one source of truth. The return shape stays a collection holding exactly one list, and the comment needs rewording. Callers that probably relied on sessions holding the filtered list need a look. A test should pick one filter option, then another, and check that the second result contains every session matching it.